The bottom-navigation item class is named `NavigationItem2`. The name says nothing about its role and suggests a leftover second version. It should have a clear name that reflects that it is a bottom-navigation tab item. Every tab fragment that listens for tab events must keep compiling and behaving exactly as before.

Right now each home tab fragment implements `NavigationItem2.NavigationItemListener` and imports it from the `widget.bottomnavigation.item` package. `CommunityGroupsFragment` does this alongside `CommunityGroupsView`. So do `OverviewFragment` (Java), `CustomHomeScreenFragment`, `AccountHomeFragment`, `HomeMeFragment`, `CoachLibraryFragment`, `NotificationCenterFragment`, `CoachClientListFragment` and `PlanFragment`. The "2" suffix is unclear, and a name like `BottomNavigationItem` matches the package it lives in. I'm doing a plain rename rather than adding a typealias or a deprecated subclass, because every use site is in this codebase and a shim would only keep the confusing name alive.

Beyond the class itself, every import and every implements clause that names the nested `NavigationItemListener` interface has to be updated. That covers both Kotlin and Java sources. The nested interface name and its methods stay the same, so the listener callbacks in these fragments need no changes. I still need to check for other references, such as layout XML, reflection, or tests that name the old class. A successful build is the main test, along with confirming that tab selection callbacks still reach each fragment.